The app has several near-duplicate alert dialog builders (CustomAlertDialog, PixyDialog, PixyAlertDialog, CommonDialog, and one in an alert subpackage), each with slightly different method names. The same confirm, notice and error dialogs can look and behave differently depending on which one a screen uses, and each change has to be made several times. All of these dialogs should come from one shared builder with one chain of methods, so they look and behave the same everywhere. The base activity's admin, date-error and live-push dialogs, and its progress dialog call, need to move onto the shared version.

The base activity builds three alert dialogs with `CustomAlertDialog.AlertDialogBuilder`. The first is the admin message dialog. It keeps at most one visible: if one is already showing, it is dismissed before a new one is made. The second is the date error dialog, built inside a runnable, with the message `pixy_datetime_wrongtip`. The third is the live push confirmation, which uses `pixy_live_push_confirm` and the channel owner's name. The progress helper also calls `setProgressStyle(style)` on the shared `ProgressDialog`. Other screens do the same job through `PixyDialog`, `PixyAlertDialog`, `CommonDialog` and an `AlertDialogBuilder` in an `alert` subpackage. That is the problem: one concept spread across several classes whose APIs have drifted apart. One of them even uses `setConfirmButton` where the others use `setPositiveButton`.

I am folding all of them into a single `AlertDialogBuilder` in the `dialog` package, with a nested `Builder`. It keeps the chain every call site already uses: `setTitle`, `setCancelable`, `setMessage`, and neutral, negative and positive buttons. Because of that, each call site mostly changes only how the builder is constructed, and the chained calls stay the same, except that the personal page's `setConfirmButton` becomes `setPositiveButton`. I could keep the old classes as thin wrappers that delegate to the new one. I am not doing that, because the old names would stay around and the APIs would drift apart again. In this file the `ProgressDialog` call becomes `setIconResId(style)`. The shared progress dialog now takes an icon resource where it used to take a style. I still need to check what the callers pass as `style`, since it now has to be a valid drawable resource and not a style constant.

The main edge case is the types that the chain's final call returns. `adminDialog` and `dateErrorDialog` are fields. The code calls `isShowing()` and `dismiss()` on `adminDialog`, and the date dialog is created only when its field is null. So the new builder's final call has to return a type that fits those fields, and I need to look at how the chains end. The admin dialog's single-instance behaviour must not change: dismiss the old one if it is showing, create a new one, and let the OK handler clear the reference. The dialogs also stay non-cancellable where they are now.

Several other files need the same edit, and any remaining users of the old classes need a check: the personal page, which also has its action sheet package moved, the chat item handler, the gift dialog, the broadcast info editor and the live activity. A test should confirm that a second admin message replaces the first and leaves exactly one dialog showing. It should also confirm that the titles, messages and non-cancellable flags match what the code sets now, that each button's click handler still runs, and that the progress dialog shows its message with the requested cancelability.